The trending GIF request is pinned to one absolute URL written into the API interface, so where the GIF list comes from cannot be configured. It should resolve its address the same way as the app's other configurable addresses, with query parameters still working.

Right now `GifApi.getGifList` carries a full absolute URL in its `@GET`. That URL replaces Retrofit's base URL, and the caller's params are appended through `@QueryMap`. `getGifList` in the repository just forwards the params and applies no `ResponseTransformer`, and that stays the same. Because the address lives in an annotation, it is a compile-time constant and cannot be redirected.

I will use Retrofit's `@Url` parameter instead and have the repository pass in the address. The address comes from `UrlConstants.address` with a `GIF_LIST` key and a fallback path of `/gif/v1/trending` carrying the key and `media_filter=minimal` query. This is lighter than a second Retrofit instance or an interceptor that rewrites hosts.

One thing I still need to check is what `address` returns. If the URL is absolute, it replaces the base URL as it does today. If it is relative, it resolves against the user client's base URL.

A test should confirm the final request URL. It should keep `key` and `media_filter` and still append the caller's params.